The default weights for the "mru" and "rec" history features do not line up with the feature values the predictor actually produces. History features come out at levels 1, 2, 4 and 8, but the defaults are keyed 0, 1 and 2. So level 1 gets the weight meant for the second slot, level 2 gets the third, and the strongest default is never used. Seeding new items can also run at the same time as prediction or training and corrupt the shared model. Untrained models should rank sensibly, and seeding should be safe to run alongside prediction and training.

`initDefaults` in `Predictor` builds `FeatureKey("mru", String.valueOf(i), null)` and the matching "rec" key for i = 0..2, with weights 0.5, 0.3 and 0.05. Its own comment admits that `historyFeatures` yields the powers 1, 2, 4 and 8, so only keys "1" and "2" ever match. They pick up 0.3 and 0.05, and the 0.5 on "0" is dead. I key the defaults on `1 << i` instead, so "1", "2" and "4" get 0.5, 0.3 and 0.05 in that order. Level 8 still has no default, which matches the three-entry array. Rewriting the weights array is the wrong fix, because the real mistake is the key value. The `containsKey` guard stays, so weights a model has already learned are never overwritten. A persisted model may still hold defaults stored under the old keys, and the loading path needs a look to see if that matters.

`seedItems` reads and writes `weights`, `knownItems` and `itemFeatures` with no lock, while its comment says `predict` and `train` do lock the model. A seed that runs alongside either one can modify those collections while they are being iterated. I wrap the loop in `synchronized (model)` so seeding uses the same monitor. Already-known items are still skipped, and their weights stay as they are.

In `Ranker`, `seeded` is checked outside `synchronized (models)` and set after the lock is released, so two threads can both call `seedModels`. I re-check `seeded` inside the lock and set it there. Whether `seeded` needs to be volatile still needs a look. Tests should check that an empty map gets mru and rec keys "1", "2" and "4" with the expected values, and that a key already present keeps its weight. They should also check that concurrent `seedItems` and `predict` calls do not throw, and that seeding happens only once.